The version dump prints each SI_VERSION row using a local variable called productVersion, but that value is the product label (the first column), not a version. The misleading name makes the output code confusing to read and maintain. It should be named for what it holds.

In DumpDbInfo, the loop over SI_VERSION rows reads column 1 into productVersion and uses it as the prefix for the build number, licensed product version, installation date and comments lines. That first column is the product label. DumpPMRInfo's query filters on PRODUCT_LABEL in ('SI','FileGateway'), which points the same way. Calling it productVersion clashes with the "Licensed Product Version" value printed from column 3, and a reader could easily mix the two up. I'm renaming the variable to productLabel. It's a pure rename, so the printed text stays exactly the same.

The same misnaming exists in DumpPMRInfo's matching loop, which prints only columns 1 through 4. I'll rename it there too so both tools read the same way. I'm leaving the positional reads and the comment about column order alone. Reading by name would be a larger behavior change, and this fix is only about clarity. No new test is really needed. At most, a check that the output strings don't change.